The report-a-peer flow's submit step no longer lines up with the rest of the reporting feature. It uses a nested reason type on the submit state, while the rest of the flow now uses the shared report reason type from the reporting package. It also reads a `title` from the reason rather than its description, and it styles text with typography and colour accessors the app's theme probably no longer offers. The submit screen should compile against the shared reason type and the current theme, and should look like its sibling screens.

Right now `SubmitReason` takes a `ReportingState.SubmitReason` and passes `ReportingState.SubmitReason.Reason` plus the close-conversation Boolean up through `onSubmitClick`. Its header reads `uiState.reason.title`. Its body text uses `MaterialTheme.currentTypography()` as a function with `bodyLarge` and `bodySmall`, coloured through `getColors().content.primary` and `.secondary`. The neighbouring `ReportingScreen` now declares `onSubmitClick` as `(ReportReason, Boolean)` and `onItemClick` as `(ReportReason)`. `SelectReason` and the new `ReasonList` already use `currentTypography.body1` and `textColors.primary`. So this file is now the odd one out.

I'll make the callback's first parameter `app.reporting.ReportReason`, so the lambda `ReportingScreen` passes type-checks. The header will show `reason.description`, which is the same field `ReasonList` shows for each row, so the chosen reason reads the same on both steps. The three text styles move to `currentTypography.body1` and `.small` as a property, with `getColors().textColors.primary` and `.secondary`, matching what `Submitted` now uses. The close-conversation switch logic stays as it is. It still starts unchecked through `remember { mutableStateOf(false) }`, and its value still goes to `onSubmitClick` as the Boolean. `ComplaintRepository` turns that flag into the `blockPeer` query parameter.

I still need to check that `ReportingState.SubmitReason.reason` is now typed as `ReportReason`. I also need to check that the nested `Reason` type is gone or unused elsewhere, and that `small` exists on the typography. A test should confirm that the title shows the reason's description. It should also confirm that submitting without touching the switch sends false, and that toggling it sends true alongside the same reason.